When a user reschedules from the confirmed date-book screen, or opens the location step after the date activity lookup, the confirmed screen's own arguments get overwritten with "isUpdate" and an integer "status". If that screen is later recreated from its arguments, it finds the wrong values (its boolean "status" is replaced). Each screen should keep its own arguments so going back or recreating it still works.

Right now, both the reschedule dialog's onRightClick and DataChangeReceiver's handling of action 23 call getArguments() and write into that Bundle: "isUpdate", the int "status" set to DateActivityGroupFragment.STATUS_TIME, and "profile_match" or "date_proposal". The same Bundle is then handed to the new DateProposalCreateOrUpdateFragment or DateActivityGroupFragment, so the two fragments end up sharing one Bundle. This fragment apparently reads "status" as a boolean. Once it is overwritten with an int, recreating this fragment from its arguments (for example after it comes back off the back stack or after a state restore) probably reads a wrong or default value. Anything the next screen changes in the shared Bundle also leaks back.

The fix is to hand each new fragment a shallow copy, new Bundle(getArguments()), at both places. I could instead undo the keys after the handoff, but the other fragment still holds the reference and may change it later. Copying cuts the link. A shallow copy is enough here because only top-level keys are written. Serializable values are shared, but they are not replaced in place. One edge case is that getArguments() may be null, in which case the copy constructor would throw. The current code would already throw on put in that case, so behavior does not get worse, but the caller is worth a look. I also need to update the receiver's doc comment. A test should check that after either path, this fragment's arguments still hold the original boolean "status" and have no "isUpdate", while the new fragment gets the modified values.